When the device returns its file list, some files get renamed before the list reaches the caller. If any one rename fails, through an error or a response that is not a success, the list is never delivered, and the caller waits forever. Also, when the final chunk of the listing reports a total of zero files, nothing is delivered either. The list should always be delivered once every rename attempt has finished, with failed files keeping their old names, and an empty listing should still be reported. Otherwise the UI stalls.

Right now the rename step in the result handler fires one rename request per entry in `missTime` and `reRestore`. Each request's callback adds its entry to `dataRestore` only when `respadbe.isSucc()` is true. Delivery through `GpResponseResultImpl.this.onResult(complete)` happens only when `dataRestore` reaches the expected size. That size is the batch size in the single-batch branches, and `missTime.size() + reRestore.size()` in the combined branch, where both batches share the one list. `onError` only logs "重命失败". So a single failed rename, whether it arrives as an error or as a non-success response, leaves the count short for good, and the collected list is never handed on.

The fix is to treat `dataRestore` as a count of finished attempts, not of successes. In every `onResult`, only `setFileName(newName)` stays behind the success check. Adding to `dataRestore` and the size check move outside it. Every `onError` does the same add and check, with the same target size as its branch. A failed file then goes out with its old name, which is the honest state of the device. I considered keeping a separate failure counter and checking the sum. But all the callers already compare `dataRestore.size()` against the total, so adding on every path keeps the four branches alike and removes the need to change the comparisons. The comments should change to say "finished" and "completion" in place of "succeeded" and "success".

I have to keep the four places consistent. The single `missTime` branch compares against `missTime.size()`. The single `reRestore` branch compares against `reRestore.size()`. Both combined-branch callbacks compare against the sum, and each adds both lists to `complete`. If I copy the delivery code into `onError`, I must keep each branch's size and its `addAll` calls exactly as they are in that branch's `onResult`. If the wrong size ended up in an error path, delivery would fire too early or never.

Some edge cases need a look. If the rename layer can call both `onError` and `onResult` for one request, the entry would count twice, and delivery could fire early. I probably rely on exactly one callback per request, and I should check the rename API for that. `dataRestore` is probably a plain list. If the callbacks can come in on different threads, the add-then-compare is not atomic, so I should confirm which thread the BLE callbacks use. A single delivery is also still bound by the equality check, so no extra call happens once the size goes past the target.

The second problem is in parsing the file list. `isFirst` is an unclear name, since it really means the last chunk. It is currently `getIsLast() == 1 && getTotalNum() > 0`. So a last chunk that reports zero files is stored as if more were coming, and nothing ever reaches the caller. Dropping the `totalNum` condition lets an empty listing take the normal final-chunk path. I need to check that the code after that check handles zero entries, for example that the rename step with empty lists, or whatever runs for an empty result, still calls `onResult`. I should also make sure nothing downstream assumes the list is non-empty.

Tests should cover these cases. A single batch where one rename errors should deliver exactly once, with that file's old name. A non-success response should behave the same way. All renames failing should still deliver. In the combined case, mixed failures across both batches should deliver once, with both lists in order. A final chunk with `getIsLast() == 1` and a total of zero should produce a delivery, not silence.